In the enum adapter, the field holding the secondary lookup from a constant's string form to the constant is named `lowerToConstant`. That name suggests lowercase keys, but the keys are the exact `toString` values and are matched case-sensitively. The name should say what the map really holds so that readers stop assuming lowercase matching. Behaviour must not change.

Right now the constructor builds three maps from the enum's constant fields. `nameToConstant` is keyed by the serialized name, `constantToName` is its reverse, and `lowerToConstant` is keyed by the `toString` local. On read, the adapter takes the next string, looks it up in `nameToConstant`, and falls back to `lowerToConstant` only when the first lookup misses. Nothing I can see lowercases the key, so "lower" is just misleading. I'm renaming the field to `stringToConstant` rather than making the lookup case-insensitive, because that would change which inputs deserialize, and the goal here is clarity. The field is public, so any code outside this class that reads it probably needs the same update. I still need to search the project for references. The same cleanup applies in the annotation factory: its `ConstructorProvider` field is named `gson` and should become `constructorProvider`.

The change is a pure rename. The map sizes, insertion order and fallback logic all stay the same. A test should check that input matching a constant's `toString` (when it differs from the name) still resolves. It should also check that a differently-cased string does not.